The scatter plot's axis extremes go stale. Once the minimum or maximum has been asked for, later added points are ignored, so scaling and axes no longer cover new data. Each query should reflect every point stored so far, including points that overwrite earlier ones.

Right now getMaxVal calls findRange only when maxVal[k] < minVal[k]. That holds only while both still carry their starting sentinel values. After the first computation, the cached extremes stay fixed. The method that writes x and y into dat at an index, which the comment calls addValue, never touches the cache. The comment on getMaxVal even documents this. I plan to make that write put maxVal and minVal for both axes back to the sentinels, -Double.MAX_VALUE for the max and Double.MAX_VALUE for the min. The next query then meets the max < min check and recomputes.

I am not widening the cached range with each new point, because a write can replace the point that held the current extreme, and only a full rescan can shrink the range. Invalidating lazily also keeps many writes cheap. getMinVal probably uses the same check and still needs a look. I also need to update the comment on getMaxVal. A test should query the max, add a larger point and see the new max, then overwrite that point with a smaller one and see the max drop.